The query class that fetches the basic industry with its templates does not build against the GraphQL client library and okio that the app uses. Its imports point at short package names that are unclear (i2, k2, nf) and that do not match the real library packages. Its parse and request-body methods are declared as standalone functions, even though the Query interface it implements already declares them. The class should compile and behave like a normal operation, so the client can send it and parse its responses the same way it does for the other generated queries.

Right now GetBasicIndustryWithTemplatesQuery implements Query<Data, Data, Operation.Variables>, but it imports Operation, Query, Response, ScalarTypeAdapters and the rest from packages named i2 and k2. It imports Buffer, BufferedSource and ByteString from nf. The real types live in com.apollographql.apollo.api, its internal subpackage, and okio. The sibling query files have the same problem with their own unclear prefixes, and GetTasksListQuery uses h2, j2 and bd. So this is a project-wide import fix, not something specific to this query. I'm pointing every import at the Apollo api packages and okio so the names resolve to the types the client actually uses.

Once the types resolve, a second problem appears. The Apollo Operation interface declares the parse overloads (BufferedSource with and without adapters, ByteString with and without adapters) and the composeRequestBody overloads with zero, one and three arguments. This class declares all of them except the three-argument composeRequestBody as plain fun. Kotlin rejects a member with the same signature as an inherited abstract one unless it is marked override. So these six members need the modifier. Their bodies stay as they are: parse(source, adapters) delegates to SimpleOperationResponseParser, and the ByteString variant copies into a Buffer and reuses the source overload.

I considered the shape GetTasksListQuery uses, a single function with a default ScalarTypeAdapters.DEFAULT argument plus @JvmOverloads. An overriding function in Kotlin can't declare default values, and the interface wants each arity as its own member. So explicit overloads are the right form. This file already has them, so it only needs the modifiers. GetTasksListQuery, by contrast, has to be split into explicit one-argument and no-argument overrides. Its wrapData also has to take and return Data? like this file already does, because the interface's signature is nullable.

There are some details I want to keep exactly as they are. The one-argument composeRequestBody passes autoPersistQueries = false and sendQueryDocument = true, in that order, so the full document is always sent. The no-argument form goes through the one-argument form with ScalarTypeAdapters.DEFAULT. The three-argument override just forwards the caller's flags. The doc comments describe this behaviour, and they should stay accurate after the change. parse(ByteString) still has to end up in the BufferedSource path, so there is only one parsing route.

Beyond this file, every other generated operation with the unclear imports needs the same treatment. That includes GetTaskflowInfoQuery, GetTasksListQuery and probably more that I still need to go through. The notification unread-count query being written now should follow the same pattern from the start. I'll also check whether anything in the project still imports from the unclear packages directly. If nothing does, the dependency that supplied those names can probably go, but that needs a look before I remove it.

The first test is that the project compiles with these classes implementing the real Query interface. Beyond that, I'd pin down three behaviours. composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) should produce the same bytes as the three-argument form called with false and true. Parsing a sample JSON response as a ByteString should give the same Response<Data> as parsing it from a BufferedSource. wrapData should return its argument unchanged, including when it is null.